The banner list from the banners endpoint reaches callers as the wrong model type. Our parser builds `Banner` objects, but the request layer and callers now work with `Banner2`. `getCategories`, for example, already expects a provider of `List<Banner2>`. The two sides don't line up, so banner results can't flow cleanly from the response to the screens that use them. Banner parsing should produce `Banner2`, and parsing behaviour should otherwise stay as it is today.

Right now `BannerParse` extends `ParseBase<Banner>`. `parseBanner` builds a `Banner` from each JSON object, using `optInt("id")` and `optString("link")`, so missing keys give 0 or "". `parseList` wraps this in a loop over a `JSONArray`. The handler that consumes it, `UniversityListHandler`, is a `ResponseProvider<List<Banner>>`. `DataCenter.getCategories`, however, takes a `ResponseProvider<List<Banner2>>`. So the handler's type is at odds with the API it is used with. I could convert `Banner` to `Banner2` after parsing, or turn `getCategories` back to `Banner`. But `DataCenter` already standardises on `Banner2`, so the cleanest fix is to have the parser emit `Banner2` directly and retype the handler to match. After that, `DataCenter` no longer needs to import `Banner`.

This is a type change only. I want `parseList` to keep its current behaviour: when the `JSONArray` constructor throws, `list` keeps its earlier value, which is null before the first successful call. Elements still go through `optJSONObject`, as before. I still need to check that `Banner2` has the same setters that `parseBanner` calls, with compatible parameter types, such as `setId` taking an int. I also need to find any other users of `BannerParse` or `List<Banner>` that must follow. A test should parse a small array into `Banner2` instances with the right id and link. It should also check that missing keys yield 0 and "", and that malformed input on a first call returns null.